The window classes spell the "no maximum size" bound for controls in two different ways. Some use the raw decimal 2147483647, others use 0x7FFFFFFF, and some attach comments explaining that the number is the largest int. A reader has to recognise the magic number, or trust the comment, to know that the intent is "unbounded". The history window class passes the bare decimal to every control's maximum-size call. The wanted outcome is one spelling across these windows that states the intent directly and needs no explanation. Runtime behaviour must not change.

In the history window class, every control initialiser calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That covers the nested labels with altitudes 1 through 9 as well as the top-level edit fields, buttons and other controls. The literal is exactly Integer.MAX_VALUE, so each control effectively has no maximum size. The value is correct. The problem is readability and consistency: the companion windows write the same bound as 0x7FFFFFFF or as the decimal, and keep comments to explain it.

The fix is to replace each literal with Integer.MAX_VALUE. It is a compile-time constant with the same value, so the generated bytecode and the behaviour of setTailleMax stay the same. I considered a class-level constant such as a named "no max" value. That would mean a new symbol in every window class, or a shared one whose home I would have to choose. The JDK constant already says "largest int" and needs no explanation. A helper that bundles setTailleMin(0, 0) and setTailleMax together would be tidier, but it changes structure in code that follows a fixed per-control pattern, and it goes beyond a naming cleanup.

The same replacement has to go into the other window classes so the spelling is uniform. In the privacy window (GWDFFEN_Confidentialite) the hex form 0x7FFFFFFF is replaced, and the comment explaining it becomes redundant and goes. In the category window (GWDFFEN_Categorie) the explanatory comment on the first occurrence goes as well. The privacy window has one field that deliberately uses 134217727, which is 2^27 - 1. I must leave that value alone, because it is a different bound and not a spelling of MAX_VALUE. I only reword its comment so it compares against Integer.MAX_VALUE rather than 0x7FFFFFFF. Any comment that is not about this literal stays as it is, for example the note in the category window about the rising anchoring values.

The edge case is making sure I only touch exact matches of 2147483647 and 0x7FFFFFFF in setTailleMax calls. I must not touch look-alike numbers or setTailleMin. Both arguments are int parameters, so Integer.MAX_VALUE needs no cast. setTailleMin(0, 0), visibility, altitude, anchoring and tab order all stay exactly as they are, so layout should not change. Whether other window classes in the project still use the raw literal needs a look. If they do, they should get the same treatment for consistency.

Testing is simple because there is no behaviour change to exercise. The classes should compile. A check that each affected control's maximum size still reads back as Integer.MAX_VALUE in both dimensions would pin down equivalence, and so would a check that the 134217727 field keeps its smaller bound. A textual check that no setTailleMax call still carries 2147483647 or 0x7FFFFFFF would stop the old spellings from coming back.

Overall this is a consistency and readability pass with no behavioural risk. The main thing to watch is that the one intentionally different bound survives.